The race HUD has two display problems. The dash button icon never changes when the player presses dash, so there is no visual feedback. The race timer drops the leading zero of the hundredths, so 5.07 seconds shows as "05.7s", which reads wrong and seems to jump around. The dash icon should show its pressed state while dash is held, and the hundredths should always show two digits.

Right now the HUD always draws "car-youxinei-chongci0.png" at 581, 360. That happens even though the code just above picks between two lightning textures based on state. I'll follow that same pattern for the dash icon. When `dashPressed` is true I draw "car-youxinei-chongci1.png" at the same position, otherwise the existing texture. I'm assuming `dashPressed` is already a field on this scene and updated by the input handling. I still need to check that it is set and cleared correctly. I also need to confirm the chongci1 asset is packed, or the draw will fail.

For the timer, both branches build the fraction from `msec % 100` concatenated as an int. Any value under 10 therefore loses its leading zero. The fix is to prepend "0" when that remainder is below 10, in both the sub-ten-second branch and the minutes branch. I'm leaving the existing "minute*60 + sec" addition behaviour as it is, because it already prints total seconds. Tests should check that 5.07s formats as "05.07s", that 5.00s gives "05.00s", that 75.03s gives "75.03s", and that two-digit hundredths like 12.34s stay unchanged.